The top-days card does not build its list correctly. The sorting and "keep the first five" step runs sequence-style helpers on a plain list, and calls an internal helper class directly. The card should show up to five highest days, with ties ordered consistently.

At present the entries collected into `arrayList` go through `SequencesKt.sortedWith` and `SequencesKt.take`. Those helpers work on a Kotlin `Sequence`, not a list, so this probably fails to compile or fails when cast. The sizing call also reaches into `CollectionsKt__IterablesKt`, which is a part class behind the `CollectionsKt` facade and is not meant to be referenced directly. I'll switch all three calls to `kotlin.collections.CollectionsKt`. That keeps the same comparator chain and the same limit of 5, and it returns a `List` that the existing loop over `Iterable<MonthEntry>` already handles. I won't wrap the list in a sequence. The result is materialised right away, so a sequence gains nothing.

The comparator stays `ValueComparator(14)` wrapped by `ComparatorWrapper` kinds 0 and 1. What `ValueComparator(14)` means is unclear to me and needs a look. When values tie, kind 0 puts the earlier date first and kind 1 puts the day with more bills first. Tests should check four things: more than five positive days still gives exactly five; fewer gives a shorter list; the order is right; and equal values are ordered by date. Dates still have to be ISO strings, or `LocalDate.parse` throws.